Reassigning a solicitud is unreliable. When the task has no active state, the reassignment is silently dropped: the new user and unit are never saved, and the rest of the flow runs against a blank task. A state entry whose active flag is null makes the action crash. When saving fails, the action still answers with code 200, so callers believe the assignment worked. A task with no active state should still be saved with its new user and unit and keep its history. Entries with a null flag should count as inactive. A failed save should make the action fail visibly instead of reporting success.

Right now `run` finds the task's active state with `estado.getActivo()` as a bare predicate. It then calls `cambioEstatus` with either EN_ACTUALIZACION or ASIGNADA and assigns the result back to `tarea`. `cambioEstatus` only does real work when it finds an active entry. In that case it deactivates the entry, appends a new active one and calls `tareaUpdateServiceV2.update`. If there is no active entry, or if `update` throws a `GlobalException`, it returns `new TareaDocumentDTO()`. The user and unit set on the task just before are then lost. The later calls in `run` operate on that empty object. Finally, the outer catch in `run` logs any `GlobalException`, and the method still builds an `ActionMessageDTO` with code "200".

There are three separate causes. First, `getActivo()` returns a `Boolean`, and using it directly as the filter result unboxes it, so a null flag throws a NullPointerException. I'll switch both filters in this class to `Boolean.TRUE.equals(...)` so that null reads as inactive. The same unboxing pattern exists in `TareaDocumentUpdateServiceImpl` (in the cancellation path and in the loop that clears active flags) and in `CambiarToRecibidaDilgienciaPadreActionConstraintService`. I'll fix those too, so the same data can't blow up in a neighbouring action. Second, the empty-DTO fallback hides the missing-state case. Third, swallowing the exception turns a failed save into an apparent success.

For the missing-state case, I don't want to invent a state entry, because the doc comment promises that at most one entry stays active. I also don't want to skip persistence, since that loses the reassignment. So `cambioEstatus` will always call `update`, and it will append the new state only when an active entry was found. A task with no active entry is saved with its new user and organization and with its history unchanged. I'll update the Javadoc to say this. Because that task's active entry is absent, `run` still takes the ASIGNADA branch. That is fine, because `cambioEstatus` then simply saves.

For failures, I considered letting the `GlobalException` from `update` propagate from `cambioEstatus`. However, the `run` signature probably doesn't declare checked exceptions, and the outer catch would only log it again. I'll wrap it in an `IllegalStateException` in `cambioEstatus`, and do the same in `run`'s catch, so the engine sees the action fail instead of receiving a 200. Removing the `return new TareaDocumentDTO()` also means that, on success, the later calls always get the saved task. I'll remove the comments that describe the old 200-on-error behaviour and the empty-object return.

The same reasoning covers a sibling action. `EnviarDiligenciaIOActionConstraintService` currently swallows the `GlobalException` from `enviarInteroperabilidad` and carries on to update the task as if the send had succeeded. It should rethrow in the same way. `CambiarToRecibidaDilgienciaPadreActionConstraintService` appends the child id to the parent's `diligenciasAsociadas` but never saves the parent. It needs a `DiligenciaIoUpdateService` injected and an explicit update of the parent. I should still check what the engine does with a runtime exception from an action, for example whether it aborts the remaining actions or wraps the error into a message.

The tests should cover several points. A solicitud whose task has no active state can be assigned, returns "Tarea asignada exitosamente", and leaves the stored task with the new user and the same state history. A failed send is not marked as sent. A child received through the parent's task ends up in the parent's stored `diligenciasAsociadas`. Ideally, a state entry with a null active flag is skipped rather than crashing the assignment.